The headless MIDlet tests need to cover the audiobook player screen: opening a book, play/pause, seeking, volume, returning to the browser, and end of book. Today the test base never stops the MIDlet after a test, so a book that is still playing can leak into the next test. Its screen wait may also be too short once real playback and seeking are involved.

The shared test base gives each test a temporary phone folder and lets it poll Display.getCurrent() for AudioBook.instance. The poll makes 50 tries with a 100 ms sleep each and then fails. Nothing tears the MIDlet down afterwards. That was probably harmless while the tests only browsed lists, but the new player tests start an mp3 playing. If the player and its tick thread stay alive, the next test can see stray position changes, screen switches or end-of-book events.

I'll add a JUnit @After that calls AudioBook.instance.notifyDestroyed(), so every test ends the MIDlet. The shutdown lives in the shared test base instead of being scattered through each test, though its destroy path probably needs a look to confirm it closes the player. I'll double the wait to 100 tries, because opening a media file headlessly can take longer. I'll also pull the interrupt-swallowing sleep into a static helper, since the player tests need pauses too, for example to check that the position has advanced or held still. Those tests should pin down playback state, the 4 s seek steps that stop at the start, and volume staying within 0 to 100.